Other code has no way to learn which links the app is about to open through the router. A screen that should close once another page takes over, such as the real-person certification flow, cannot react. The presenter should offer a way to register for those link events.

BaseProtocolPresenter already wraps the router through getRouter(), and navigateToUrl hands URLs on to it. Nothing outside the router is told when a link is being handled. The router's URL handling returns false early for an empty URL. Otherwise it goes on to a web view, a scheme-specific screen, or a false return for a scheme it does not know. The router side is set to call activityCallback.onFilter(url) before that dispatch, once the empty check has passed. What is missing is a public entry point that lets a caller install that callback.

I am adding registerListener(EngineCallback) to the presenter, and it passes the callback to getRouter().setActivityCallback. Callers already hold the presenter, so this is simpler than making them reach into the router. The router probably keeps a single callback, so a second registration likely replaces the first; that is worth a look. A test should check that a registered callback receives onFilter with the URL for both http links and app schemes, and that an empty URL never reaches it.